AccountRefresher carries several alias methods that only forward to another method: three toast variants that all show the same plain toast, a second JSON parser name, a second request helper and a collect-list fetcher that just loads the like list. They suggest differences that do not exist. I want one name for each operation and every caller using it.

In AccountRefresher, showErrorToast, showWarningToast and showSuccessToast each just call showToast with the same context and message. parseJson only returns fromJson, execute only calls request, and fetchCollectList only calls loadLikeList. The error/warning/success names make readers expect different styling, but each one ends in the same short Toast. I am deleting the aliases instead of giving them real styles, because nothing depends on a style difference and adding one would change behaviour. In VipPackageCallback, onError now uses showToast and the package parsing uses fromJson. The message text and the per-entry try/catch stay the same.

Each removed alias breaks compilation wherever it is still called. That includes UnlockRewardCallback, AdminErrorCallback, UserInfoRefreshCallback, CancelAccountConfirmListener, both VoiceRenameCallback classes, CollectListScrollListener, VoiceCollectPopup and VoicePackageActivity. VoicePackageActivity also has its ActivityHelper and ApiClient calls changed to setup and getService, so I need to check that those methods exist. A build that compiles is the main test. Beyond that, an error toast still showing the same text confirms nothing changed for users.